When a video finishes on the edit screen, the trimmer can offer follow-up suggestions, but choosing one and pressing Done does not carry the story forward into a real next part. The library test for videos kept as parts of one folder does not exercise any of this: it fakes the second part by copying the first part's file. What is wanted is that a picked follow-up, sent with Done, makes the story's next part in the same folder. The edit screen should then play both parts in order, and the library should show them as one tile that opens to both parts, with "export all" sharing them joined.

Today the test aVideoOfPartsOpensItsPartsAndExportsThemJoined builds its two parts by calling keepAnother(null). That copies the made video's file beside it and inserts a second row that reuses the first row's folderName. The library side gets checked: a tap opens Library2Activity with two items, and "export all" reaches the replace dialog. How a second part is actually made is never tested. The edit screen's onItemSelected only appended the picked text to userPromptText, so the trimmer had no real path to a next part. With the edit screen now starting a type-2 making from the follow-up, the test should drive that path instead of faking its result.

To do that, the hook in libraryAfterMaking needs the edit activity it runs inside. I change it to take an EditVideoActivity and pass the one MadeVideo.make returns, still before leaving the screen. Inside the hook I use EditJobsTest.playScenes to get playback going. The follow-ups are loaded once the export is prepared, so I wait until followUpQ2 is shown and has text, then click it. To send it, I fire IME_ACTION_DONE on followUpQ1. I think that is how the trimmer hands the typed or picked text on to onItemSelected, but the trimmer still needs a look to be sure the click fills that field.

Next I wait for MadeVideo.finishedCount() to reach 2, allowing up to 600_000 ms because a whole second making runs. Then I wait for isGenerating to be false and for pendingSceneList to hold two entries. The status observer clears that list so the parts reload with the new one, so this wait pins the reload and not a stale list. After a short run I play the scenes again and keep the URIs that were played. I set ShadowMediaPlayer's info provider to a 30_000 ms duration so playback and the trimmer have a real length to work with.

The assertions outside the hook check the result end to end. The rows sorted by videoSequence are 1 and 2. They share one folderName. The played URIs equal Uri.fromFile of each part's finalUrl, in that order. The library adapter shows a single item. The folder screen then opens with two items, and "export all" brings up the dialog with txtReplace. I also check the joined path in the folder view model's videoPathLiveData: its duration, from getMediaDuration, should match the sum of the parts within 2 seconds. Tapping txtReplace should then start an ACTION_CHOOSER intent, so the joined file really reaches the share sheet.

Once this test stops calling keepAnother(null), the null case has no reason to stay. I narrow the parameter to a non-null String and always use it as the folder. Any remaining callers still need a look to confirm they pass their own folder name. The doc comment changes to say the copy goes into its own folder. I rename the test to say what it now covers, and rename the local Library2Activity to folder so that parts can name the database rows.

A few edge cases matter. A follow-up sent while a making is running must be ignored, and the edit screen's isGenerating guard covers that. The test's wait for isGenerating to turn false keeps it from racing the second making. The picked suggestion must not turn on chunked script mode; that is limited to type 1. The generous timeouts reflect two full makings in one test.